Scripts run on an entity, such as a server-sent molang string like "v.count=1" or a one-off expression, do not keep their values. Anything stored in an entity's expression variables (v.name) is lost as soon as that evaluation ends. The next animation update therefore cannot read it, and neither can the debug "watch var" overlay. Variables set on an entity should persist across separate evaluations and regular animation updates until the entity's model layers are cleared. This is what lets scripted state drive animations and lets the overlay show real values.

Today RenderLayerManager implements RenderDataSource and nothing more. Its renderPart builds a fresh EntityWrapper around the handler's entity, with a new ModelState and no holder for world or variable state. It then evaluates the expression against that wrapper. The animation update in EntityAnimationHandler also builds a new EntityWrapper each time and sets only a logger on it. Because each wrapper is short-lived and carries no shared store, a write to v.name has nowhere lasting to go. The value cannot survive into the next update or the next renderPart call.

The store needs an owner that lives as long as the entity's animation state. RenderLayerManager fits: the handler creates exactly one of it in its constructor, and it already has a clear() that wipes parts and variables when layers reset. I will make it a WorldStateHolder backed by an Int2ObjectOpenHashMap keyed by variable index, with get and set going straight to the map. Putting the map on the wrapper would not work, since wrappers are rebuilt every call. A global map would mix entities together.

The holder also has to return a WorldState. Nothing here filters arguments or produces events, so I will give it an inline state whose accepts overloads return true, whose release does nothing and whose getEvents returns an empty list. renderPart must call setWorldHolder(this) on its wrapper, and the handler's update path must call setWorldHolder(renderLayers). Only then do both paths see the same values. clear() must also empty the map, so that a model reload does not leak stale variables. renderPart will take an AnimationInfo rather than an AnimationChannel, because that is what ScriptEnginePool.evaluate hands to callers such as the molang packet path. The handler's delegating renderPart changes along with it.

An index that was never set should read back as null, which is the map's default. A test should set a variable through renderPart and read it back in a later animation update. It should also check that clear() makes that variable null again, and that two entities never see each other's values.